User profiles built from the account query come out with empty or wrong fields. The query now returns profile data in a new shape: user id, account-owner flag, public identity handle and handle configuration. The profile model needs to read that shape so the user id, primary-profile flag, handle and handle rules fill in correctly.

The UserProfileData constructor still reads the old profile shape. It takes the user id from profile.ucid and the primary flag from isPrimary. It takes the full handle from handle?.handleName?.value. The handle rules come from resourceLocation?.settings?.values?.config, through minLength, maxLength, pattern and isRequired. The account mapping in NetworkError.valueOf now hands each profile's profileFields to this constructor and checks the owner guid against isAccountOwner. So the constructor has to use the matching accessors: userId, isAccountOwner, publicIdentity?.handle?.fullHandle, and publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration with its handle-prefixed fields. The constructor parameter is still typed Request, which is unclear next to callers that pass profileFields. That type probably needs a look so the two line up.

I am only re-pointing the accessors and keeping the mapping rules as they are. Absent isKids, isPinLocked and isAccountOwner still default to false. handleConfiguration is still built only when all three of handleMinLength, handleMaxLength and handlePattern are non-null, and otherwise stays null. isHandleRequired is passed through the same way isRequired was. A null anywhere along the optional chains leaves fullHandle or handleConfiguration null. Tests should cover a fully populated profile, each missing length or pattern field, absent boolean flags, and a missing publicIdentity.